Several request methods in the user account API have parameter names that don't match what they send, and that invites wrong calls. The login method calls its login-type argument `logoutState` and its verification-code argument `mail`. The QQ/WeChat bind method names the username `userId` and the open ID `mail`. The phone-bind check names its type argument `openId`. Each parameter should be named after the request field it fills, and the doc comments should use the same names. The requests themselves must not change: same keys, same values, same omission of empty optional fields.

Today `login` takes `int logoutState` and `String mail`. It passes them to `buildLoginParams`, which puts `logoutState + ""` under "type" and puts `mail` under "verify" only when `StringUtils.isEmpty(mail)` is false. In `bindQqOrWeixin`, the `userId` argument goes to "username" and the `mail` argument goes to "openId". In `checkBindByPhone`, the argument named `openId` is sent as "type". The wire format is probably already what the server expects. The problem is naming: someone reading a signature would pass an email where a verification code belongs, a user ID where a username belongs, or an open ID where a bind type belongs.

The fix is to rename each parameter after the request key it feeds. That gives `loginType` and `verify` in `login` and `buildLoginParams`, `username` and `openId` in `bindQqOrWeixin`, and `type` in `checkBindByPhone`. Every request key and the position of every parameter stay the same. Since Java callers bind by position, no call site needs to change to compile. I am not changing types, for example making the bind `type` an int. I am also not reordering parameters or wrapping the login arguments in an object. Either would turn a naming cleanup into an API change that every caller has to adapt to.

One spot needs care. `bindQqOrWeixin` already has a `type` parameter, and it also has a `mail` parameter that becomes `openId`. I have to check that no other local or parameter in that method is already called `openId` or `username`. The method builds a `param` map from `bindType` before the fixed `.param` calls, and I don't want to shadow or collide with anything in that part. The comment about `bindType` stays as it is. In `checkBindByPhone` the new name `type` matches the key it is sent under, so no collision is possible.

The doc comments on `login` and `buildLoginParams` mention `logoutState` and `mail`, so they need to use the new names. The example stays as it is: type "0", an empty verify, and no "verify" key. The omission rules for `verify`, `openId` and the rest of `buildLoginParams` keep their current conditions. Callers may hold their own misleadingly named variables that feed these arguments. Those are probably worth a look, but this file doesn't require touching them.

A test should pin the behaviour that has to stay the same. `buildLoginParams("p", "pw", 0, "", null, null)` should produce exactly username, password and type "0", with no "verify" key. A non-empty verify should appear under "verify". For the bind method, a test should check that the third argument lands in "username" and the sixth in "openId". For `checkBindByPhone`, the second argument should land in "type".